The vehicle editing screen reads in a misleading way in a few places. The flag that tracks whether the sticker category grid is open is named as if it were about backgrounds. Volley requests pass a bare number for the HTTP method. The connectivity check passes the raw service string and suppresses a lint warning to get away with it. All four list adapters use a view-holder class whose name comes from an unrelated "sales partner" feature. I want these cleaned up so the code says what it means, with no change in behavior.

Right now the activity keeps a Boolean called bgListShown. Only onStickerButtonClicked sets it to true. onBackgroundButtonClicked and onOverlayButtonClicked clear it. hideAllPanels reads it to decide whether to slide stickerCategoryGrid down. So the flag means "sticker category list is shown", and the name says background. There is already a comment in onStickerButtonClicked explaining this mismatch, which tells me the name itself is the problem. I'll rename it to stickerListShown at the declaration and at every read and write: the background, overlay and sticker click handlers plus hideAllPanels. Then I'll shrink that comment to a short note that hideAllPanels uses the flag. It's a field private to this activity's own logic, so probably nothing outside the file touches it, but I'll grep the project before renaming.

Five JsonObjectRequest constructions pass 0 as the method. They are in the sticker tag callback, the overlay tag callback, loadStickerJson, loadBackgroundJson and loadOverlayJson. One of them carries a comment explaining that 0 is GET. Volley defines Request.Method.GET as 0, so I'll import com.android.volley.Request and use the named constant everywhere. The behavior is identical. I'll drop the explanatory comment because the constant now says it.

isOnline calls getSystemService("connectivity") under @SuppressLint("WrongConstant"). Context.CONNECTIVITY_SERVICE is exactly that string, so switching to the constant lets me remove the suppression and the comment about the literal. I'll keep the remark that no active network counts as offline, since that is real logic. Context needs to be imported for this. Android activity files almost always import it already, but I need to check the import block, because that part of the file isn't something I'm editing. If the SuppressLint import ends up unused afterwards, I'll remove it, but only if nothing else in the file uses it.

Each of OverlayAdapter, CategoryOverlayAdapter, StickerAdapter and CategoryStickerAdapter declares an inner class SalesPartnerHolder. That name is clearly carried over from somewhere else. I'll rename each one to ViewHolder. They are separate inner classes, so the same simple name in each adapter doesn't clash. Some getView methods qualify the type, as in OverlayAdapter.SalesPartnerHolder, and others use it bare. Using the bare ViewHolder everywhere resolves to the enclosing adapter's own class, so I can drop the qualification. I do need to make sure the outer activity doesn't declare its own ViewHolder, or that an imported one doesn't cause confusion. The nearest enclosing class wins, so shadowing works in my favour, but I'll confirm.

I'm deliberately not restructuring anything beyond names and constants. I'm not merging the near-identical adapters or pulling the request building into a helper. That would widen the change and risk behavior changes in a screen with no tests around it.

A test doesn't add much for pure renames, so the main check is that the project compiles. Beyond that, I'll do a manual pass. Open the sticker tab, then tap elsewhere, and confirm the sticker category grid still slides down. Do the same from the overlay tab. Confirm that switching to backgrounds doesn't trigger the sticker animation. Confirm the sticker, overlay and background JSON still load online, and that isOnline still reports offline when there is no network. If there is an instrumentation setup, asserting the flag after each tab click in hideAllPanels-related flows would pin the renamed state down.